Java code in this package that is written in compiled Compose form cannot run the password text field preview today. That code calls composables as functions taking a Composer and a changed-flags int. The preview needs to be reachable through that same call, without being rewrapped at every call site, so the Java callers can render it.

FendevikPasswordTextFieldPreview is a class that implements @Composable () -> Unit, and its companion holds one shared stateless instance. Kotlin callers can invoke that instance inside a composable. The Java files in this package, though, work with the compiled form of composables: a function of (Composer, Int). Nothing on the companion exposes that shape, so they have no direct way to run the preview. TextFieldPreviewContent has the same gap, and I am closing it the same way there, so both previews stay consistent.

I will add a companion operator invoke(composer, changed) that casts the instance to (Composer, Int) -> Unit and calls it. This relies on the Compose compiler turning a @Composable function type into that shape at compile time, so the cast needs an UNCHECKED_CAST suppression. I give it @JvmName("invokeWithComposer") so Java can name it plainly. I also need the Composer import. The Java call sites probably still need a look. A Robolectric test that renders the preview through this entry point, or any Java caller of it, should confirm that it composes without a ClassCastException.